The withdraw-deposit fragments reach their host activity through `getLifecycleActivity()`. This does not match the standard Fragment API the project builds against, so these screens probably fail to build or behave unreliably. `WithdrawFragment` needs toasts, the no-invoice dialog, its cast to `WithdrawDepositActivity` and the fragment switch to go through the normal host-activity accessor, so that the withdraw flow works again.

`WithdrawFragment` calls `getLifecycleActivity()` in three places:
- in the invoice-choice handler, for the "提供发票" and "不提供发票" toasts and for building `PropertyInfoDialog`;
- in `onCreate`, where it casts the result to `WithdrawDepositActivity`;
- in the submit response handler, for the toast shown before `setCurrentFragment(269488130, null)`.

It is unclear where that accessor comes from. It is probably not the plain Fragment method, and the same pattern runs through `InvoiceInfoFragment`, `GatheringLastFragment`, `RatepayingInfoFragment`, `InfoConfirmationFragment`, `GatheringInfoFragment` and `CompanyInfoFragment`. I could add a helper named `getLifecycleActivity` to `PropertyFragment`, but that keeps a nonstandard name around. Calling `getActivity()` directly is simpler, and every other reader of the code will recognise it.

The fix has to reach all of these fragments together so the flow stays consistent. In `InvoiceInfoFragment`, the back button calls an unclearly named `h()` on the fragment manager. I will change that to `popBackStack()`, which is what a back button there should do.

The behaviour I keep is worth stating:
- The cast in `onCreate` still throws if the host is not a `WithdrawDepositActivity`.
- The fragment switch after submit still reads the checkbox state when the response arrives.

A test should host `WithdrawFragment` in a `WithdrawDepositActivity` and check three things: `onCreate` succeeds, the toasts and dialog appear for both invoice choices, and a successful submit moves to 269488130 when the box is checked and to 269488149 when it is not.